The GraphQL data adapters, starting with the one that handles the shopping list query's "shoppingList" field, declare that their read and write methods throw IOException. The adapter contract does not require this, and callers are forced to handle or propagate a checked exception for no reason. The adapters should declare no checked exceptions, consistently across all of them.

Right now ShoppingListAdapter implements b_2, and its untyped a(writer, customScalarAdapters, value) just casts to Data and delegates to toJson. Both a and b, and the typed toJson, carry "throws IOException", which is the only reason java.io.IOException is imported. Bodies are Intrinsics.checkNotNullParameter calls plus delegation to the reader and writer. I plan to drop the throws clauses and the import and leave every body untouched, so serialization behaviour does not change. I could keep the clause on the public toJson alone, but then the untyped a, which calls it, would still need to declare or catch the exception. Removing it everywhere is simpler.

I still need to check whether b_2's a and b declare IOException. An override can narrow, so this compiles either way. The same pattern appears in the store search, update user data, CMS page, hide receipt, email code and login adapters, so I will change those too for consistency. Any direct caller that catches IOException only around these calls will no longer compile and needs a look. A round-trip test, toJson then b, should confirm the Data comes back unchanged.